The collection screen in MyCollectActivity no longer compiles against the video list adapter and the file helpers it uses. It expects the adapter to expose an edit-mode flag under a name the adapter does not have, and it calls a rename helper that FileNameUtil does not offer. Because of this the screen cannot build or run. Entering and leaving edit mode, selecting rows while editing, and renaming a collected video should all work again, so the collection flow reached from the home screen behaves as users expect.

MyCollectActivity refers to mVideoAdapter.editMode in three places: when the edit button turns edit mode on, in the routine that turns it off (which also hides llEditBar, clears mVideoList and unselects everything), and in onItemClickCallback, where a tap either toggles selection or plays the video. The VideoAdapter in flc.ast.adapter declares a public boolean isEdit, and its convert reads that flag to decide whether cbSelect is visible. So the activity is written against a field name the adapter does not have. The rename path has the same kind of problem: the activity calls FileNameUtil.rename, but the util.FileNameUtil it imports has to offer renameFile.

I could add an editMode alias to the adapter. But convert reads only isEdit, so setting an alias would not show or hide the check boxes unless the two were kept in sync by hand. Renaming the references in the activity is simpler and keeps a single flag. The same goes for renaming: I call renameFile with the same arguments, the current path and the name that renameVideoFile1 builds. I still need to confirm that its signature and boolean return match. Nothing else in the activity's logic changes. notifyDataSetChanged still runs after each change to the flag, so the rows redraw with or without check boxes.

Tests should cover several things. Entering edit mode should show the check boxes, and tapping a row in edit mode should select it instead of starting VideoPlayActivity. Leaving edit mode should hide the boxes again. Renaming should show the success toast and reload the list, and it should refuse a name that already exists. The CollectTest reached from the home screen already exercises the list, search, play and menu paths.